GrandpaCreature still talks to the spine body controller through its old accessors: the body's display object and the default-animation setter. Elsewhere those have been renamed. Bring the grandpa logic, including the cart and sleigh it spawns, in line with the current body/controller API, so it builds and keeps behaving as before.

The spine body/controller API has moved on. Other creatures now reach the skeleton through `body.spineObject` instead of casting `displayObject`. They configure a `SpineBodyController` with `setName`, `setSkeletonFiles` and `setAnimationName`. GrandpaCreature still does two old things. Its getter reads `body?.displayObject` before checking for `SpineObject`. The cart and sleigh containers call `setDefaultAnimation("default")`. Both need the renamed members.

I'm keeping the change to a rename. The getter still narrows with `is SpineObject` and returns null otherwise. That check is probably redundant now, since SwimmingDuck reads `body?.spineObject` directly as `SpineObject?`. Leaving it keeps the null path the same whether the creature, its body or the object is missing. The cart and sleigh keep their "horse" directory, names, `.skel` files and "default" animation. Only the setter name changes. I still need to look for other `setDefaultAnimation` or `displayObject` callers in the project. A test should check that the grandpa spine lookup still finds the skeleton, and that the cart and sleigh start on the "default" animation once ready.